The read-timeout setter on HttpUtil is misspelled as setSoTimeour, and its backing field has the same typo. Callers have to type the wrong name, and it is easy to miss when searching for socket timeouts. The API should use the correct spelling, setSoTimeout.

Today HttpUtil keeps the read timeout in a private int, soTimeour, that defaults to 0. The public setSoTimeour writes it. When building params, doPostRequest passes the value to HttpConnectionParams.setSoTimeout if it is greater than zero and otherwise falls back to 30000. The logic is fine; only the name is wrong. I will rename the field and the setter to soTimeout and setSoTimeout. I am not adding a deprecated alias that forwards to the new name: every caller I know of is inside this project, so a clean rename keeps the API from carrying two names. Any outside users would probably need a look first.

The callers to update are DemoTask, DeleteVideo1 and DeleteVideo2. The DeleteVideo classes call doGetRequest, which the field docs say ignores this timeout. That is a separate question worth checking later, and the rename does not touch it. A test should check that setSoTimeout(3000) makes doPostRequest use 3000, and that zero or a negative value still falls back to 30000.